Picking a photo from the gallery for either frame panel silently rewrites the user's original file. It gets re-encoded as a full-quality JPEG in place, so PNGs get JPEG bytes and every pick degrades the image a little more. The user's own gallery files must stay byte-for-byte untouched when they choose a photo for the frame.

In Activity_EditFrame, both photo-picking result branches work the same way. Each queries the media store for the picked image's path and decodes it with BitmapFactory.decodeFile into photoBitmap. Then it opens a FileOutputStream on that same photoPath and compresses the bitmap back as JPEG at quality 100. That write replaces the user's gallery file with a lossy re-encode, including files that weren't JPEG to begin with. I'm keeping the JPEG write but pointing it at a fixed file in the app's cache, getCacheDir() plus "picked.jpg". Simply deleting the write would also protect the file, but keeping a cache copy changes the least about what the branches do. Whether anything reads that copy still needs a look.

I'm also switching both branches to try-with-resources. The old code skipped close() when compress threw, and the new form closes the stream on every path. The same change touches Activity_SaveShare and the tests. The EditFrame test should pick a PNG and assert its bytes are identical after the result comes back. Because the source is no longer re-encoded, the composed picture's panel centres can be checked against exact RED and BLUE. The old tolerance helper only existed for JPEG round-trips and can go.